When ProviderFallback runs with kind 0, its IllegalStateException names PageDefaults as the missing type. The value that is actually missing in that case is PageState, so the diagnostic points developers at the wrong type. The message should name PageState.

Right now invoke switches on kind. Kind 0 throws with the fixed prefix followed by ClassRef.of(PageDefaults.class).getSimpleName(). Kind 1 reports PageResource, and any other kind falls to the default branch. The sibling throwers, MissingValueThrower and UnmatchedValueThrower, are being moved to report PageState and PageResource for variants 0 and 1. So PageDefaults is probably no longer the type these fallbacks cover, and this class's kind 0 is the one still out of step.

I keep going through ClassRef.of(...).getSimpleName() rather than hard-coding the name "PageState". That way the message follows the type if it is renamed again, and it matches the other cases. Kind 1 and the default branch stay as they are. I still need to check that PageState is imported here, and whether the PageDefaults import becomes unused. A test should invoke kind 0 and assert that it throws IllegalStateException with a message ending in "PageState". It should also confirm that kind 1 still ends in "PageResource".